The array comparison helpers in CompareService throw a NullPointerException when an element in the first array is null, and the three-argument Date equals does the same when either date is null. Null elements and null dates should compare cleanly: equal when both are null, unequal when only one is.

Two of the array equals methods in CompareService loop over the indices and call array1[i].equals(array2[i]) directly. Any null element in the first array makes that call throw. The overload equals(Date, Date, boolean) hands date1 and date2 straight to Calendar.setTime, which probably throws on null. The class already has static equals overloads, so I can call equals(array1[i], array2[i]) inside each loop. This stays consistent with the rest of the class, and Java picks the overload from the array's element type. I still need to check that the chosen overloads handle nulls themselves.

For the Date overload, I add a reference-equality check first, which also covers both being null, and then return false when exactly one is null. That keeps the Calendar path for non-null dates unchanged. Tests should cover arrays containing null at the same index (equal), null against non-null at one index (unequal), and the Date overload with both-null, one-null and non-null dates, with bTime both true and false.